Plain Java classes such as StakingAddAmountUiState, SceneInfo and QueryChange depend on the Kotlin runtime only to compare fields in equals. This ties them to Kotlin internals. The same null-tolerant comparison should work without that dependency, so the classes stand on plain Java.

Right now StakingAddAmountUiState.equals compares amountDecimal and amountError through Intrinsics.areEqual from kotlin.jvm.internal. That call is the only reason the file imports Kotlin. Those two fields can be null, unlike amount and maxAmount, which use plain equals. The same pattern repeats across many small value classes: SceneInfo, QueryChange, MfaCodeRequest, HttpRequest's toString check and others. Each imports Intrinsics for nothing more than a null-safe equality test.

I'm moving these calls to our own ObjectsUtil.equalsNullable. It needs to keep the exact semantics: true when both are null, false when only one is, otherwise the first argument's equals. I'm not inlining java.util.Objects.equals at each site, because one shared helper keeps the call sites uniform and lets me confirm those semantics in one place. ObjectsUtil probably needs a look to be sure it exists in the package with that signature.

The selectedPercentageChip reference comparison and the non-null field checks stay as they are. A unit test for equalsNullable should cover both-null, one-null and equal-but-distinct instances. It should also check that StakingAddAmountUiState still treats null and non-null amountError as unequal.